Two modifiers in this file, the fixed 280-high box around the loading spinner and the weight-1 text column beside the icon, are probably not usable as the `Modifier` their locals expect, so the code fails to build. They should become valid `Modifier` values with the same layout as today.

Today `boxModifier` takes the result of `c_2.d(c_2.a, 280)`, and `columnModifier` takes `scope.weight(emptyModifier, 1.0F, true)`. Both are declared as `Modifier` and later go to the layout node. The helpers probably return a modifier type that does not line up with the `Modifier` this code uses. I could retype the locals, but the measure and layout calls downstream still want `Modifier`. A plain cast could throw at runtime if the types are unrelated.

So I'll pass each helper result through the shared `adapt.ModW.of` adapter. Other files use it the same way on padding, height and weight results. The adapter has to keep the wrapped chain intact: the height stays 280, and the weight stays 1 with fill true. Neighbouring files get the same wrapping. A test should check that the spinner box is still 280 high, matching the placeholder. It should also check that the text column still fills the width left after the icon and the 12 spacer.